The run record screen cannot get its view binding. Its binding class has no way to inflate the activity_run_record layout or to bind an already inflated view, and the screen's code refers to the root layout and the header layout by name but finds neither on the binding. The same gap affects the charge record screen, the log fragment and the detailed-information screens. The run record binding should work like standard view bindings: inflate with or without a parent, bind an existing view, and expose `rootLayout` and `headerLayout`.

Today the binding class offers only `getRoot()` and a constructor. That constructor takes the root ConstraintLayout plus iconImage, headerLayout, listView, titleText, refreshLayout and emptyText. Nothing looks these views up, so nothing can build the binding from a layout. The screen's code also uses `rootLayout` and `headerLayout` as members, so I add both as public fields. I leave the other views alone, since nothing asks for them by name.

I follow the usual binding shape. The one-argument `inflate` passes a null parent and false. The three-argument `inflate` always inflates with attachToParent set to false, adds the view to the parent itself when asked, and then calls `bind`. `bind` does all the lookups. It finds each view with `findViewById` on the `com.calverex.R.id` ids, passes them to the existing constructor in the order it expects, then fills the two new fields. I use the same form in the charge record, log fragment and detailed-information bindings so the screens stay consistent.

There are some edge cases to note. `bind` casts the root to ConstraintLayout, so the layout's root element needs to stay a ConstraintLayout. A missing id gives null rather than failing early. Calling `inflate` with attachToParent true and a null parent would throw, which matches the nullable annotation only if callers pair them sensibly. If the class already declares a `headerLayout` field, the new field would clash, so I still need to check the existing declarations. A test should inflate the layout and check three things: `getRoot()` and `rootLayout` are the same view, `headerLayout` matches the view found by its id, and the parent overload adds the root to the parent only when asked.